Several hand-maintained Java classes, including the app constants class and its nested groups (General, Icon, UserType, Profile, Post), carry Kotlin compiler metadata annotations. These annotations describe each class under a different package from the one it is declared in and list members with opaque encoded data that nobody maintains. Kotlin tooling and callers may read these classes as something other than what they are, and reviewers cannot check them. Plain Java classes should carry only ordinary Java annotations, keep their current behaviour and constant values, and read clearly to any maintainer.

Right now `Constants` and each of its nested classes (`General`, `Icon`, `UserType`, `Profile`, `Post`) are marked with `@Metadata`, imported from `kotlin.Metadata`. Each annotation has a `bv`, an `mv`, a `k = 1`, an encoded `d1` string and a `d2` array of class descriptors. I leave the encoded strings alone. The `d2` descriptors are readable, though, and they name classes such as `Lai/norbero/fluents/Constants;` and `Lai/norbero/fluents/Constants$Icon;`. The file itself declares `package app.config`, so the annotation describes a class at a location that does not match the source. The descriptors also list a `Companion` entry for each class, and whether such members exist here still needs a look.

This annotation matters because the Kotlin compiler and kotlin-reflect treat it as the authoritative description of a class. A Kotlin caller that reads a Java class carrying it will probably trust the descriptors over the Java declarations. With wrong names and an unknown encoded payload, the likely outcomes are confusing resolution errors or incorrect reflection results. Even if nothing breaks today, no one can edit or review these values, so they only add risk. The plain Java signatures are enough for Kotlin to interoperate with these classes.

The fix is to drop the annotation from each class and drop the `kotlin.Metadata` import. I considered correcting the descriptors so they point at `app/config/...`, but that means hand-maintaining encoded data I cannot verify, and it would still present these Java classes as Kotlin ones. Removing the annotation is the honest choice. The other imports stay: `DefaultConstructorMarker`, `NotNull`, `R`, and `IconValue` are still referenced or at least not part of this concern. The Javadoc "Constants for the app" stays on the outer class.

On edge cases: nested static classes each carry their own annotation, so removing only the outer one would leave stale metadata on the inner classes. Every nested class needs the same treatment. Field declarations and values, such as `TYPE_ONE`, `SPLASH_DELAY_MS`, `SHORT_DELAY_MS`, `MAX_TITLE_LENGTH` and `PAGE_SIZE`, must stay exactly as they are. The static initialisers in `Icon` that assign `RED_COLOR_RES` and `GREY_COLOR_RES` must also stay untouched. The public `Constants()` constructor stays too.

The same pattern shows up elsewhere, so this is not a one-file job. `BaseManager`, `SearchManager` (including its `SearchType` and `SearchApi` nested classes), `CommonManager` and its `Companion`, `CameraFragmentMainActivity`, and a presenter-style class all carry the same annotation and import. I will sweep the whole source tree for `kotlin.Metadata` and remove every occurrence so no Java class is left half-described. In `BaseManager`, removing the import leaves a blank line between import groups, which is harmless.

For testing, the build has to compile cleanly, and any Kotlin code that refers to these constants, such as `Constants.General.SPLASH_DELAY_MS` or the `UserType` keys, must still resolve to the same values. A small reflection-based test would pin this down: it loads `Constants` and each nested class and asserts that none carries the `kotlin.Metadata` annotation. A second check asserts a few constant values, such as `TYPE_TWO == 2` and `Profile.MAX_NAME_LENGTH == 256`, to guard against accidental edits. A grep-style check in CI for the import would stop the annotation from coming back.